The shared base layer (the application class, the app manager, the server request type and the web view interface) now exposes its getters as Kotlin properties and has tightened some signatures. The base request manager still calls these through the old accessor functions. It overrides interface members as functions. It passes null where a non-null string is now expected. As a result it no longer builds against the updated base classes. Bring the request manager in line with the new API so the project compiles again. Requests, cookies, error dialogs and the host URL must behave exactly as before.

BaseRequestManager reaches into several collaborators through Java-style calls. It calls `appManager.getTranslations()` and `baseAppManager.getTranslations()` when building error texts and the confirm button label. It overrides `getCocCookieList()` and `getBaseHostUrl()` from `IWebView` as functions. It assigns `request.sessionId` and reads `baseServerRequest.params` as if they were synthetic properties. It passes `null` as the title to `dialogManager.showAlertDialog`. The base layer is being moved to idiomatic Kotlin. `BaseApplication` already turns things like `getDialogManager()` into `val dialogManager`, and the app manager accessor into `abstract val appManager`. So each of those call sites now points at a member whose form has changed.

The translations accessor and the two `IWebView` members have probably become properties as well. Overriding a `val` with a `fun` is not allowed, so `cocCookieList` and `baseHostUrl` must become `override val` with getters. The getter bodies stay as they are: the cookie store's cookie list, and the fixed server string. The server request goes the other way. Its session id and params now need explicit `setSessionId(...)` and `getParams()` calls, and property syntax no longer resolves. That is likely because the request type is now Kotlin and declares those as functions. I'll use whatever form the type actually declares. I won't add properties to the request class, which would widen the change into other files.

The `showAlertDialog` title is the one spot where this is more than syntax. The parameter now seems to be a non-null `String`, so I pass `""` instead of `null`. I still need to check how the dialog manager treats an empty title. If it sets the title on the dialog unconditionally, an empty string could leave a blank title area where null used to hide it. That would be a visible regression in every server error alert. If the dialog manager only sets the title when it is non-blank, the change is invisible.

On the request side, `createPostRequest` keeps `formBodyParams.isNullOrEmpty()`. If `getParams()` returns a non-null map, that still compiles and behaves the same, though it may trigger a redundant-call warning. The GET path calls `getParams()` twice, once for the emptiness check and once for the loop. That is fine as long as the getter returns the stored map and doesn't build a new one. The session id still gets the cookie string, which is empty when no PHPSESSID exists yet. `lang_id` is still added right after it, so the parameter snapshot taken before the duplicate check is unchanged. Any subclasses of BaseRequestManager that override `getBaseHostUrl()` or `getCocCookieList()` will also have to switch to property overrides. Callers that used the old function names from Java now go through the generated `get...` accessors, but Kotlin callers need a look.

A test should pin down a few things. First, GET requests still carry every param as a query parameter. Second, POST requests with no params still go out without a form body. Third, the session id on the request equals the PHPSESSID cookie value, or empty when none exists. Fourth, `baseHostUrl` returns the same string as before. Fifth, the error alert still shows the confirm translation and no visible title.